The image viewer crashes when the server replies with a resultCode of 0 but without a usable "data" array, for example when the array is missing or its first element is empty. In that case the screen should skip showing the image instead of crashing the app.

When resultCode is 0, the response handler in ImageShowActivity chains json.optJSONArray("data").optJSONObject(0).optString("filePath"). optJSONArray returns null when the key is absent or is not an array, and optJSONObject(0) returns null for an empty array or a non-object element. Either case throws a NullPointerException before the ShowImageAdapter is built. optJSONArray and optJSONObject signal failure by returning null, and this chain never checks for it.

I'll pull the array into a local JSONArray and check both the array and its first object for null. If either is null, I break out of the enclosing switch case, which is probably the message handler's switch. That leaves the other cases and the normal path as they are. I could have used a try/catch, but it would hide unrelated bugs, and the explicit check is clearer. A test should feed a response with no "data" key, one with an empty array, and one with a valid filePath, and confirm that only the last one builds the adapter.